The diary voice-recording screen still uses the countdown timer class from the shared core diary package, which is being moved into the app's own daily module and renamed. The recording screen should keep capping recordings at the configured maximum length once that relocation is done.

DiaryRecordVoiceFragment imports RecordCountdownTimer from shared.app.core.ui.diary. When the user starts recording, it sets isRecording, builds that timer with itself and maxRecordSeconds * 1000L, and starts it to limit the recording length. The timer class is moving to the app.daily package under the name RecordCountDownTimer, with a capital D in "Down". So this fragment has to import the new location and construct the new name. If it doesn't, the fragment will probably stop compiling once the old class is gone. The constructor arguments and the call to start() stay exactly the same, so behaviour should not change as long as the relocated class keeps the same contract.

AudioPermissionCallback stays in the shared package, so that import is left alone. The relocated timer probably still expects the fragment as its callback target. That is worth checking, and so are any other references to the old class elsewhere in the project. A test should confirm that recording still stops at maxRecordSeconds.